The Umeng analytics adapter sends placeholder text instead of real values. Every login, register, payment, coin-spend, level-up and VIP level-up event reports strings like "zh_$uid", "$amount", "$level" and "$vipLevel", and the consumed item is always reported as "good_item". The page resume and pause logs print "$name" literally. As a result, user IDs, amounts, levels and item names in the Umeng dashboard are all identical and useless. Each event should carry the actual account, user ID, amount, level or item name that the caller passed in. The UC adapter has the same problem and needs the same fix.

In YqUmengAnalytics, many parameter values are written in a template style: "zh_$uid", "$amount", "$level", "$vipLevel", "resume : $name". Java does not interpolate strings. Each of these is a fixed string literal, and the method arguments (account, userId, amount, goodItem, level) are never read. consumeGameCoin is worse still, because it puts the literal "good_item" under "game_item" instead of the goodItem parameter. roleVipLevelUp refers to a $vipLevel that does not exist at all. Its parameter is named level. So every user produces the same userid and every purchase reports the same amount, which makes the data meaningless.

The fix is to build each value from the real argument. For strings I will use plain concatenation: "zh_" + account, "zh_" + userId, "resume : " + name. For the int parameters I will use String.valueOf(amount) and String.valueOf(level), because the maps are HashMap<String, String>. goodItem goes in directly. I considered String.format, but it adds nothing for single values and hides what is being sent. Concatenation and String.valueOf keep each line obvious and match the value types the maps already expect.

The comment in login asks that the plain and "__" event names be kept in step. Each pair of onEvent calls that carries parameters already shares the same map, so fixing the map fixes both events together. The paramless "login" and "register" events stay as they are. onProfileSignIn needs the same "zh_" + account value as the userid parameter, so the signed-in profile and the event agree.

There are a few edge cases. A null account or userId will now become "zh_null" through concatenation. That is still better than the current constant, but it is worth knowing. roleId keeps its existing null guard that substitutes "unknow". goodItem has no such guard, so a null item name will now go into the map as a null value. HashMap accepts that, but whether Umeng accepts it needs a look. I am not adding a guard here, because the task is to carry the caller's values. The resume and pause logs only affect logcat, but they should show the real page name so the onPageStart/onPageEnd pairing can be checked.

YqUcAnalytics has the same mistake. In consumeGameCoin it passes "$amount" and ignores gameCoinAmount, and in roleVipLevelUp it passes "$vipLevel" for the level. Both should pass the actual int arguments to putKeyValue. Other adapters or callers may repeat the pattern, so the remaining analytics classes probably deserve a quick search for "$" inside string literals.

The test should go through Yq277AnalyticsHelper with both umeng and uc configured. It should call login, register, payOrder, consumeGameCoin, roleLevelUp and roleVipLevelUp with distinct values, such as "p1", "p2", 600, 30 with "sword", 7 and 3. It should then assert on the logged output, not just that the calls happen. The checks should cover the sign-in ID zh_p1, userid=zh_p1 on __login, userid=zh_p2 on __register, amount=600 and game_cash=600, amount_amount=30 with game_item=sword, level=7, and vip_level=3. On the UC side it should check amount=30 and level=3. Using different numbers for each call means a value crossed between parameters would be caught.